In the folder activity, the `askName` helper spells out the fully qualified `java.util.function.Consumer` in its parameter list. The rest of the file uses imports, so this one spot reads inconsistently. The helper should use the short name, with its behaviour left exactly the same, so the file is tidier and easier to read.

The `askName` helper in `FileFolderActivity` takes a title, the current name and a callback. It opens an XPopup input-confirm dialog and shows a short toast when the entered name is empty. The callback parameter is declared as `java.util.function.Consumer<String>`. No other `Consumer` type is imported into the file, so the long name protects against no name clash. It is just noise next to the imported `File`, `ArrayList` and `List`.

I'll add `java.util.function.Consumer` to the existing `java.util` import group and shorten the parameter type. The signature's meaning stays the same, and so do callers passing lambdas. I'll also check that no other `Consumer` class, such as one from a reactive library, gets imported later and would make the short name ambiguous. Nothing else in the method changes. No new test is needed because behaviour is unchanged. Compiling cleanly and the existing add and rename flows still prompting for a name is enough.